The config-loading and item-loading code in BillingClientImpl is more verbose than it needs to be. It creates temporary local variables that are used once and then dropped. It also writes out the enclosing-instance qualifier when creating MessageEventPayload from inside a callback, which adds noise. I want these spots tidied so the code is shorter and easier to scan. Behaviour must stay exactly the same: the same config payloads and defaults, the same migration days, and the same local-catalog fallback.

Two spots create a value, store it in a single-use local, and then use it. When parsing migration days, each Sticker2 is built into dayStr and then assigned to migrationDays[i]. In the catalog fallback, a LinkCatalog goes into localCatalog, its loadItems(typeName) result goes into localCatalogData, and that list is passed to callback.onItemsLoaded. None of these locals serves any other purpose, so I will pass the expressions directly. Evaluation order stays the same. The Sticker2 construction stays inside the existing try block, so any exception it throws still reaches the same catch. The fallback stays guarded by the callback != null check.

Both calls to callback.onConfigLoaded, the loaded-config one and the default one with 182, 2, 1 and so on, currently use BillingClientImpl.this.new MessageEventPayload(...). Inside the anonymous listener, a plain new MessageEventPayload(...) still picks the innermost enclosing instance of the right type, which is the BillingClientImpl instance. If the class turns out to be static nested, the qualifier was pointless anyway. I still need to confirm that nothing else named MessageEventPayload is in scope from the anonymous class's supertype, because that could change which class the unqualified name resolves to.

Nothing outside these methods needs to change, since no signatures move. A test should pin down three things. First, with no usable config document, the callback receives the default payload values. Second, a loaded config passes the narrowed int fields and the parsed migration days through. Third, the local catalog items reach onItemsLoaded when the remote load falls back.